On the filters screen, users without pro should find the Tags tab covered by the pro overlay, with a button that leads to the Pro info page. Sometimes the tag list shows uncovered instead, because the screen's overlay check can run before the Tags page exists. Those users then see, and may tap, a pro-only feature with no hint about how to get it. The wanted outcome: for non-pro users the Tags page is always covered, taps on tags select nothing, and the overlay button opens Pro info. For pro users there is no overlay, and choosing a tag still filters the entries.

The pro overlay on the filters screen is currently checked from the activity. The Tags tab is a page in the ViewPager, and its view is created lazily. The activity's overlay check can therefore run while page 1 has no view yet, and nothing later shows the overlay on the page once it appears. The tags page also posts EmptyViewHider after its tags load. For users without pro, that class only hides the list's empty view, "so that only the pro overlay shows". It takes for granted that the overlay is already showing, and that is exactly the part that fails.

The least disruptive fix is to make EmptyViewHider show the page's own pro_overlay_layout as well as hiding android.R.id.empty. That runnable already runs in the non-pro case and already holds the page's root view through callback.rootView, so it runs only once the page exists. I would rather not add a second check to the activity that retries once the page has loaded. That would mean more timing between activity and fragment, when the fragment already knows when its view is ready. I will update the class comment so it says why this is done here. I still need to confirm that EmptyViewHider is never posted for pro users, because otherwise pro users would get a stray overlay.

The existing test, oneTagLeavesTheTaggedEntries, sets pro first and clicks the "Pasta" row. It never covers the non-pro path on this page. The overlay assertions currently live in ProInfoActivityTest. They build a FiltersActivity, pause and resume it, and check the activity-level overlay. They belong with the filters tests, checked against the tags page itself, so I will take them out of ProInfoActivityTest. That test's comment about "the overlay shows" has to lose that phrase too.

I will pull the row lookup into a helper, tagRow(filters, tag). It lays out recycler_tags and returns the row whose tags_listitem_tagname matches the given tag, so both halves of the new test can use it. The non-pro half first switches the view pager to item 1. It then waits for the overlay to become VISIBLE, because the billing answer comes back on its own threads. The wait loops up to 100 times, calling OverviewTestSupport.settle() and parking for 20 ms each time, and then asserts VISIBLE. A plain performClick on the row would bypass the overlay, so it would not prove that the overlay blocks taps. Instead I will measure and lay out the page at 1000 by 2000 and dispatch a real ACTION_DOWN and ACTION_UP through the page at the Pasta row's position. After idling the main looper, FilterTagsFragment.getSelectedTagIds() must be empty. Clicking pro_overlay_button must start ProInfoActivity, and the shown entries must still be ALL.

The pro half sets ProStatusForTests to true, moves to the tags page, and settles. It asserts that the overlay is GONE, which guards against the new VISIBLE call leaking into the pro case. It then clicks Pasta and expects only the "pasta lunch" and "cold pizza" entries. The test is renamed to cover both halves.

One edge case is timing. If the billing answer arrives after the page's load callback, the overlay depends on that callback still running in the non-pro state. The waiting loop in the test accepts either order. The touch test also assumes the overlay sits above the RecyclerView and handles taps itself, rather than passing them through. If the layout lets taps through, the empty-selection assertion will catch it.